When the login request comes back with a Base-shaped answer, the callback's completion hook never fires. This happens whether the answer is a rejection such as "无此用户" with empty data or a real user. Anything waiting on completion, such as hiding a progress indicator, stays stuck after login. Completion should always follow the success or failure notification, for every kind of answer.

In WrapperCallback.success, when the payload is a Base, the code calls onSuccess if datas holds at least one entry and otherwise calls onFailed with the server's information text. Then it returns. The non-Base branch opens its own try, which probably ends in an onComplete call, but the Base branch has no such step, so onComplete is skipped for every typed answer, including the login's UserDao. I'll wrap the Base branch in a try/finally that calls onComplete. That keeps the order the same as the other path, with the result first and completion last. It also still fires completion if onSuccess or onFailed throws. Calling onComplete separately in each sub-branch would work too, but it would miss the exception case and repeat code.

The test in LoginTest should drive the callback directly, with no network. It builds a UserDao whose datas list is empty and whose information is "无此用户", calls success, then adds a User to the same object and calls success again. The recorded sequence must be exactly a failure carrying that message, then complete, then success, then complete. That pins down both the ordering and that completion fires exactly once per answer. Passing a null Response is fine because the branch never reads it. The login endpoint moving from query parameters to form fields is a separate adjustment to UserAction and does not affect this test.